The order detail and order complete screens are full of casts the compiler does not need. Each `DataBindingUtil.setContentView` result is cast to its binding class, some layout ids get an `(int)` cast, and every entry read from `AllOrderDetailListBean.getList()` is cast to `ListBean`. These casts add IDE warnings and noise to code that is already hard to follow, and they hide what the types really are. I want them gone from these activities, with the screens behaving exactly as they do now: same rows, same values, same conditions.

In `OrderDetailUserChangeReceiveActivity`, `bindLayout` casts the result of `DataBindingUtil.setContentView` to `ActivityOrderDetailChangeReceiveBinding` and casts `R.layout.activity_order_detail_change_receive` to `int`. `showDetail` casts the last list entry to `ListBean`. When the list has more than one entry, it also casts the entry at index 1 to `ListBean` four separate times to fill the remark, handler, handle time and update time rows. The sibling activities repeat the same pattern, including `OrderChongjinActivity` and the platform and complete screens.

None of these casts do anything. `setContentView` is generic and infers its binding type from the field it is assigned to. A layout id is already an `int`. The `ListBean` casts are only redundant if `getList()` is declared to return a typed list of `ListBean`, so I need to confirm that declaration in `AllOrderDetailListBean` before I drop them. If it returns a raw list, the casts are load-bearing and the right fix is to type the getter. I also considered pulling the repeated `get(1)` into a local variable. I am keeping this to a pure cast cleanup so each edit is obviously behaviour-neutral and easy to review across many files.

The change must leave all logic alone. That includes the `size() >= 1` guard, the `size() > 1` guard before the index-1 reads, the choice of the last entry versus index 1, the remark fallback to the second-to-last entry in the take-receive complete screen, and the "克" suffixes. The other order activities need the same treatment so the pattern is consistent, and I should search the rest of the project for the same casts on these beans.

Mostly the compiler checks this work. Every file must still build without the casts, which proves the inferred types match. A useful test feeds `showDetail` a list with one entry and a list with three entries. It then checks that the weight rows come from the last entry, and that the handling rows are filled from index 1 only in the multi-entry case. That pins the current behaviour so the cleanup cannot shift it.